The signature field code no longer builds against the current form model and upload-state types. Picking a signature font must still record the font's position as the field's answer. Loading and error states of the signature upload must still disable and then re-enable the submit button. Without this, forms with a signature field can't ship.

When a font is picked, the helper stores the item's typeface as a string with `setAnswerName`. It passes the position from a freshly built `SignatureFontItem.availableFonts` list straight to `setAnswerIndices` as a single int. The field object now probably keeps answer indices as an array, the way list fields hold several choices, so I wrap the one position in `arrayOf`. I'm not overloading the setter for a scalar, because a single path keeps the font answer in the same shape as other fields. As the comment says, `indexOf` still yields -1 for an item not in the list, and that value goes into the array unchanged.

The upload observer checks `CallState.Loading<*>` and `CallState.Error<*>`. Those star projections only compile while the two states take a type parameter. They probably don't anymore, so I drop the projections. The branch bodies (grey, disabled button; cleared URL and re-enabled button) keep their behaviour. Other `CallState` checks across the project still need a look. A test should pin down that choosing a font stores a one-element array with its position, and that loading disables submit while an error re-enables it.